The VPN disconnect model classes depend on placeholder packages (runtime.Intrinsics, random.RandomSeed) that the rest of the app no longer uses. As things stand, DisconnectEntry won't link against the real Kotlin standard library. It should use the standard Kotlin runtime types so the module builds alongside the config code.

Right now DisconnectEntry imports runtime.Intrinsics and keeps a mutable `random` field of type random.RandomSeed. The constructor gives each entry its own fresh `RandomSeed(0L, 0L)`. The config code around it is moving to real libraries: DisconnectConfig uses CollectionsKt and DefaultConstructorMarker, VpnConfigRepository uses Gson and MMKV's real method names, and VpnConfigManager uses FirebaseRemoteConfig and kotlin.Result. That leaves this class as the one still pointing at the old packages. The natural counterpart of a two-long seed holder is kotlin.ranges.LongRange, and its constructor takes the same (start, endInclusive) shape. So I swap the field type and the constructor call and keep the zero values. Intrinsics moves to kotlin.jvm.internal.

Each entry still gets its own instance, so the comment about not sharing state still holds. What needs checking is how callers use `random`. LongRange is immutable, so any code that mutated a RandomSeed in place now has to reassign the field instead. That needs a look wherever `random` is read or written. Gson deserialization of DisconnectEntry may also now touch this field, since `random` is not marked transient, so that is worth checking too. A test should confirm that equals and hashCode still ignore `random`, that toString still prints it, and that two new entries do not share one range instance.